The purchase invoice create screen's header binding refers to its rows only by ordinal, as lnFirst and lnThird, and its click handlers call activity methods named onTopClick, onFirstClick, onThirdClick and onFourthClick. Nobody can tell from this code which tap opens the due date picker, the term sheet or the transaction date picker. A position mismatch between the listeners and the handlers would go unnoticed. The binding's fields and the activity's methods are getting descriptive names. This binding should use them, so that each row and the action it triggers can be read directly, with tap behaviour unchanged.

Right now this binding tags and wires four clickable views: clTop, lnFirst, lnThird and lnFourth. Each one gets a PositionClickListener with a fixed position. The position comment says 1 is clTop to onTopClick, 3 is lnFirst to onFirstClick, 4 is lnThird to onThirdClick and 2 is lnFourth to onFourthClick. The dispatch checks that activity is non-null and then calls the matching ordinal method. The comment warns that position order differs from view order, so the constructor, the dispatch and executeBindings all have to move together. Ordinal names make that harder to check.

The superclass binding is renaming its fields. lnFirst becomes lnDueDate and lnThird becomes lnTerm, while lnFourth keeps its name. Once that lands, this class no longer compiles unless it follows. The activity's handlers are probably being renamed too: onFirstClick to showDueDatePicker, onThirdClick to showTermSheet, onFourthClick to showTransactionDatePicker and onTopClick to checkPaymentBeforeEdit. I still need to look at the activity to confirm those methods exist with those names before I switch the calls.

I could add descriptive wrapper methods on the activity and leave the ordinal ones in place. That would keep two names for the same action, and it is exactly the ambiguity I want gone. So I rename in place. I keep every position number and every listener assignment exactly as they are, and change only the identifiers. The setTag(null) calls and the setOnClickListener calls in the 0x2 dirty-flag block move to lnDueDate and lnTerm. The view names in the position comment get updated so it still lines up with the fields.

The null guard on activity stays. Because activity is not set by the constructor, a tap before it is assigned must do nothing. A test should tap each of clTop, lnDueDate, lnTerm and lnFourth and assert that exactly the matching activity method runs. Those are checkPaymentBeforeEdit, showDueDatePicker, showTermSheet and showTransactionDatePicker. The test should also check that tapping with a null activity throws nothing. That pins the position mapping so that a later renumbering cannot silently swap the due date and term actions.